The text feed's click handling no longer fits the reworked text feed view. It still reaches for the old data provider item, layout manager, adapter and tools popup members, so the pages and tools actions in the text feed break. After the rework, the pages action should again save the page block at or above the first visible item as the issue's current page before the sheet opens. The tools action should again open the share-and-bookmark popup, anchored to the tapped control, for the article on screen.

Today `FeedViewClickListener` reads `dataProvider.libraryItem`, calls an unclear `h1()` on `linearLayoutManager`, walks `mAdapter.data`, and saves the page with `updateCurrentPage`. For tools, it calls `setAnchorView`, sets `textViewEnabled`, `pageViewEnabled`, `shareEnabled` and `bookmarkEnabled`, then calls `show(true, true)`. The new `TextViewFeedView` takes a `MyLibraryLoader` as its data provider and an `ArticleDetailsDialog` as its tools popup. The list members probably come from `FlowBlockListView`, though I still need to confirm that. So the item becomes `myLibraryItem` and the position comes from `listLayoutManager.findFirstVisibleItemPosition()`. Rows are read from `adapter.displayItems`, and the page is saved with `setCurrentPageNumber`, the same call `PageSelectionListener` switches to.

The adapter is nullable now. I bound the range with `adapter?.itemCount ?: 0`, so a missing adapter gives an empty range and the lookup is skipped, as it already is for an empty adapter or a negative position. That check is what makes the later `adapter!!` safe. I keep the page logic itself: take the first `firstPosition + 1` rows and pick the last `PlainBlockItem`'s `pageIndex`. Only the accessors change.

For tools, I set `anchor = view` and turn off `textViewing` and `pageViewing` while turning on `generalSharing` and `bookmarksEnabled`, which keeps the old intent. The new `show` wants an article, so I pass `getArticleAt(getCurrentPosition())`. I pass `null` as the second argument, and I still need to check what that parameter means. Tests should cover three cases. First, a visible position below a page block records that block's page. Second, a null or empty adapter leaves the current page unchanged. Third, the tools popup is anchored to the view with those four flags set.